The test and demo code has small style problems. Profile variables are declared on one line and assigned on the next. Some names are snake_case or unclear, and the doTest class ends with a stray semicolon. I want this cleaned up to read as ordinary Java without any change in behaviour, so the tests are easier to follow.

In doTest.run, pfs is declared as an EnhancedProfileManager and assigned from EnhancedProfileRegistrationClient.register() three lines later. A comment about count sits between the two, while pfs2 right below is declared and initialized in one statement. I fold pfs into a single declaration with its initializer so it matches pfs2. The class body also closes with "};". The semicolon is legal but serves no purpose, so I drop it.

The sibling test and demo classes have the same split pfs/pfc declarations, and I clean those up along with this one. In those classes I also rename reg_port/reg_IP to serverPort/serverIp and profile1 to decoded. That rename has to cover the bind and connect call sites too. The client test builds a regClient instance that it never uses, and I remove it as well. register() is still called the same number of times and in the same order, so the profiles created, and the order they go into the sets, stay as they are. No new test is needed beyond checking that everything still compiles and the existing tests behave as before.